When the harass type list is refreshed from the server, the old server-provided types are not cleared, because they are stored with a NULL custom value. Stale or duplicated server types build up over time. Each refresh should keep only the user's own types (custom = "1") and replace all the rest.

Before inserting the new list, the refresh deletes through the DaoWrapper with the condition custom<>? and the argument "1". The intent is to drop everything that is not a user-defined type. In SQL, though, comparing NULL with <> yields NULL rather than true, so rows whose custom is NULL never match. The server's types come with a NULL custom, so they survive every refresh, and the new insertions then stack on top of them. I can widen the where clause to "custom is null or custom<>?". That keeps exactly the rows with custom equal to "1" and still uses the same single bound argument. The alternative is to force a non-null custom when saving server types. That would touch the insert path and leave existing NULL rows behind, so fixing the delete is simpler and also cleans up rows already stored.

The delete still runs before beginTransaction, as it did before. I leave that ordering unchanged. A test should seed a user row (custom "1"), a NULL-custom row and one with some other value. After the refresh, only the user row plus the new list should remain.